In VaultApi, the publish method's last parameter is called driveId, but the value it carries goes to the server as "sourceId". The mismatch makes callers think the argument must be a Drive identifier. Rename it to match the request field, without changing any behaviour.

Right now publish takes fileId, recipient, sha and driveId. When driveId is null it posts to "/publish" with fileId, recipientId and sha256. Otherwise it adds the value under the key "sourceId". The server field is the general "sourceId", so calling the parameter driveId ties it to one kind of source the API does not require. That is misleading for anyone choosing what to pass. I will rename the parameter to sourceId in the signature, the null check and the post call. The request key stays "sourceId", and the null branch still leaves the field out entirely.

Java parameter names are not part of the call site, so callers need no changes. I could also add a separate overload with no source, but the null branch already covers that case, so an overload adds nothing. The behaviour is unchanged and no new test is strictly needed. If tests exist, they should confirm that a null sourceId leaves out the field and a non-null one is sent as "sourceId".